Today any connected player can send the time-stop packet and start or end a time stop, setting their own time-stop count, without holding anything. The server should honour the request only when the sender holds the creative bone in the main hand, so time stops stay tied to that item.

Right now `handle0` only checks that the context and sender are non-null. Then it sets the sender's time-stop count from `packet.time` and calls `TimeStopUtils.use` with `packet.isTimeStop`. Nothing ties the request to the item that is meant to trigger it. I'll add a main-hand check to that same guard: `m_21205_()` gives the main-hand stack, and `m_41720_()` gives its item, which must be an instance of `CreativeBoneItem`. An instanceof check still accepts any subclass.

Because the check covers the whole guard, stopping a time stop through the packet also needs the bone in hand. A player who drops or swaps the bone mid-stop can't end it with this packet. It probably ends by other means, but that needs a look.

The test should send the packet with an empty main hand and assert that `isTimeStop` stays false. It should then equip `creative_bone`, send again, and check that the stop starts, that the count is 12 * 60 * 1000, and that a false packet ends it. The finally blocks of this test and the rune-effect one must clear the main hand so the bone doesn't leak into other tests.